The immutable collection classes carry leftover noise that makes them harder to read and review. This includes `return 0 + count`, redundant casts to `ImmutableList<E>`, a needless unchecked-cast suppression, and similar oddities. I want this cleaned up to plain, idiomatic code with no change in behavior.

In this set class, `copyIntoArray` copies `count` elements from `elements` into `dst` and returns `0 + count`. The zero adds nothing, because the copy always starts at index 0. `iterator()` lazily fills `asList`, but it casts the result of `createAsList()` to `ImmutableList<E>` even though that method already returns that type. `createAsList` itself wraps `ImmutableList.of(count, elements)` in a local variable with `@SuppressWarnings("unchecked")` and a cast. That only works without a warning if `of` is generic enough to infer `E`, which probably holds but I should confirm when compiling. If it does, the whole body can be a single return statement.

I'm making the same kind of cleanup in the sibling classes so they stay consistent. The list and singleton `copyIntoArray` methods lose the `0 +`. A confusing iterator name in list equality becomes `thatIterator`. A magic `1073741824` is replaced by `Ints.MAX_POWER_OF_TWO`, and an inverted null check becomes `element == null`. Nothing here should change behavior. Tests should confirm that `copyIntoArray` returns the size and fills `dst` from index 0, that iteration order and the shared empty list for count 0 stay the same, and that a null element still throws the same message.